The comment view model factory no longer compiles. CommentRepository is imported from a package path that doesn't exist anymore. The create override also no longer matches the ViewModelProvider.Factory signature, which now requires a non-null ViewModel bound. Comments screens need their view models built again without changing behaviour.

CommentViewModelFactory takes an unconstrained Repo and casts it to CommentRepository inside create, matching on modelClass to build CommentViewModel or PostCommentViewModel. Two things break it. The import points at repository.feature.comment, but the repository now lives under repository.comment. Also, create is declared with the bound T : ViewModel?, while the lifecycle library's Factory probably now declares T : ViewModel, so the override no longer matches. The other factories in the viewmodel package have the same nullable bound, and the map and like factories also import from repository.feature, so I fix all of them together.

I keep the fix to the import path and the generic bound. I'm deliberately leaving the unchecked casts and the generic Repo parameter as they are, even though typing the constructor as CommentRepository would be tidier. That would change the class's signature and force its call sites to change, and that is outside this fix. Branch behaviour and the cast semantics stay the same. A test should confirm that create returns CommentViewModel and PostCommentViewModel for their classes when given a real CommentRepository.